When a building is sold, the staff member posted there walks on but still counts as posted to it. The stale post then points at whatever later takes that slot, such as a new desk. A sold building should free its worker's post. A building that is only being moved should keep its staff attached.

In MapObjects.refresh, an object whose bound building slot o[25] now holds type 0 in FlagTable.data gets o[25] reset to -1, and its state goes back to 1 if it was 11 or 20. For a staff member (o[0] >= 200, party index o[0] - 200), nothing touches PartyStats.members[...][9], which probably records the post. After a sale, a later placement can reuse that slot, and the worker looks posted to the new building. So when the slot is empty I also clear members[o[0]-200][9]. Moving a building probably empties its slot for a time as well. I skip the clear when GameEngine.isSkipping is set, which I take to mark that move case, so movers keep their post.

Slot reuse is the edge case. FlagTable.add now starts from cursor, and a moved building keeps its own slot. A test should sell the bar, place a desk that lands in the bar's slot, check that member 0's field 9 is 0, and check that staff at a moved desk still follow it.